The shared recycler adapter base class has been reworked, and the fund selection screen's adapter no longer fits it. The base class now takes a view-holder type parameter, works on a list of items instead of "data", and no longer builds or binds rows through layout-id and bind hooks. Until the screen is moved over it will not build. It should behave exactly as before: the loaded fund accounts appear with their check marks, tapping a row still toggles it, and the select-all button still switches between "全选" and "取消".

Today `FundAccountAdapter` extends `BaseRecyclerAdapter<FundAccount>`. It passes the context to `super`, overrides `getItemLayoutId` and `bindData`, and leaves it to the base class to inflate rows and attach click handling. The activity fills the adapter with `setData` after the fund accounts load. It reads `getData()` in two places: `updateSelectAllText` compares the selection size to the data size, and the select-all case either clears the selection or rebuilds it from the loaded list. The reworked base class probably declares `<T, VH>`, keeps a protected `context` and `items`, and exposes `replaceItems`, `getItems` and `dispatchItemClick`. It has no context constructor and no layout or bind hooks, so every one of those call sites breaks.

I'm keeping the change inside this adapter rather than moving it onto `BaseRecyclerAdapter2`. That class does still have the context constructor and `setData`/`getData`, but it has no click dispatch, and this screen depends on row clicks going through the base's listener. So the adapter assigns `this.context` itself. It implements `onCreateViewHolder`, which inflates `getItemLayoutId(viewType)` into a `RecyclerViewHolder`. It implements `onBindViewHolder`, which calls `bindData` with `items.get(position)` and sets an item click listener that forwards `holder.getAdapterPosition()` to `dispatchItemClick`. `getItemLayoutId` and `bindData` stay as plain methods without `@Override`, so the existing colour and gradient binding is untouched. In the activity, `setData` becomes `replaceItems` and `getData` becomes `getItems`. The count-only comparison and its documented quirks stay as they are.

There is one edge case to check. When a tap arrives during a layout change, `getAdapterPosition()` can return `NO_POSITION`, and I need to look at whether `dispatchItemClick` guards against that. The select-all logic keeps depending on `getItems()` being the live list after `replaceItems`, and I should confirm that too. Other subclasses of `BaseRecyclerAdapter` have to be migrated the same way. That probably accounts for the other adapters changing alongside this one.

A test should pin down four things: the loaded accounts are all shown, tapping a row toggles its check mark through the item-click path, select-all selects everything and changes the label to "取消", and a second tap clears the selection and restores "全选".